Tapping an article in a newspaper issue has no test today that checks it opens the reader on the correct material of the correct issue. Wanted: a test that an issue article opens in the reader, carrying the issue date and showing the right title. Without it, a regression could open the wrong issue or article and go unnoticed.

The newspaper tests check that the latest issue is listed (its first title starts with "Номер 31.03.2016") and that the toolbar reads "Свежий номер". They stop before the reader, though. Tapping an article's picture should start TopicActivity with a "bundle_date" extra so the reader loads that issue's materials. I want to pin down both the intent and what the reader then shows. The new ReaderTest already has page and text helpers for the reader's visible page, and AppRunner.open and waitFor drive the started activity, so I build on those instead of writing new plumbing in this class.

The test opens the newspaper and taps article_image on the item at adapter position 0. It checks that the next started intent carries "20160331" in bundle_date. It then opens that intent and waits for a page. Finally it asserts the page's text_title is "Номер 31.03.2016: полоса 1, материал 1". Both ReaderTest.page and ReaderTest.text need package-level visibility for this to compile.